The list screen binding, CanvasListScreenBinding, has no static way to create itself from its layout. Callers that want a list screen must inflate canvas_list_screen some other way and cast or bind it by hand. The other generated bindings in the project can be inflated directly. This one should work the same way, so screens can build it from a LayoutInflater, an optional parent and an attach flag.

Today CanvasListScreenBinding only declares its view fields (rootLayout, swipeRefreshLayout, topBar and the others) and a protected constructor that assigns them. Nothing ties the class to R.layout.canvas_list_screen. Related bindings such as CanvasPageElementBinding and FragmentBlueprintListviewBinding are getting the same factory in this pass. VersionAlertBinding is also moving from the unclear androidx.databinding.f.a() and ViewDataBinding.a calls to the readable DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I'll follow that pattern so all of them match.

I'm adding a public static, @NonNull inflate(LayoutInflater, @Nullable ViewGroup, boolean). It calls ViewDataBinding.<CanvasListScreenBinding>inflateInternal with the layout id and the default component. The explicit type argument avoids a raw cast. I'm not adding a deprecated overload that takes a component, since nothing asks for one. For this I need the LayoutInflater, ViewGroup, annotation, DataBindingUtil and com.zoho.crm.R imports. A null root with attachToRoot false should give an unattached binding. A test should inflate the layout and check that the returned binding's view fields are non-null and that root attachment follows the flag.